The briefing parser class is misspelled as JasonParser, with a matching parseJason method and "jason" variable and log names. Anyone reading or searching the code for JSON handling trips over it. Rename it to JsonParser so the name says what it does, keeping parsing behaviour unchanged.

Today DataAccessUtil.saveBriefings loops over the server's JSON array. It reads each entry's "remoteFilePath" and passes it to JasonParser.parse, skipping nulls, and its Javadoc names JasonParser too. Inside the parser, parse strips the "getReprotDataRemoteSuccess(" wrapper into a local called jason, logs it under the "jason" tag, and calls parseJason. That method builds a JSONObject from its jason parameter. The misspelling is the only problem, and the behaviour is fine. So this is a pure rename: the class, the file, parseJason to parseJson, the local, the parameter, the log tag and the comments. I won't touch the wrapper string "getReprotDataRemoteSuccess", because its length sets how much of the server's reply is stripped.

Every reference has to move with it. That means the call and Javadoc in saveBriefings and the import and sampleBriefing helper in AppTestCase. Other callers probably exist, so I still need to search the project for JasonParser and parseJason. The log tag changing from "jason" to "json" is the one visible side effect. Existing tests that parse sample briefings through the renamed method should pass unchanged, which confirms nothing shifted.